The share coverage stops at goods and live pages. Nothing checks what the 分享 button hands on from a buyer's show, an album, or a life post. These pages load their share picture or QR card in the background. A regression could send QQ or WeChat an empty thumbnail, the wrong link, or the wrong words, and nothing would catch it. I want tests that drive each page's share sheet by touch, as a user would. They should confirm that QQ friends get the right title, summary, picture and link, and that WeChat friends get the right card or webpage.

ShareTest already has the pieces I need. The wechat() helper swaps a recording IWXAPI into HiGo, answers as installed, and keeps every BaseReq it is sent. There is also a decode helper that reads the QR text out of a Bitmap. The live test uses that helper on picture bytes it decodes inline. For QQ, the params of the last share can probably be read through HiGo.getInstance().getTecent().getLastParams(). I still need to confirm that this records the Bundle passed to the QQ SDK. The gap is that none of this is exercised for ActivityShowDetail, AlbumDetailActivity or ActivityLifeDetail.

The show page is the unusual one. QQ gets a normal link share with the show's text as title, "阿木的晒单：…" as summary, the first picture and share/show/s1. WeChat friends get a drawn card, a WXImageObject, instead of a webpage. So I check that the card's QR holds the show link and that thumbData is not empty. Since imageData is a byte array, I'll add a byte-array overload of decode and not repeat the BitmapFactory call again. The album and life post both share a WXWebpageObject to WXSceneSession with title, description, thumb and webpageUrl. The QQ side carries the same four values. One shared helper can assert both channels for both pages.

The hard part is timing. Each page fetches its share picture asynchronously, and a touch before it lands would share too early, or not at all. I won't sleep, and I won't add test-only accessors to production classes. I'll await on the private fields the share already waits on: isShareBitmapLoaded and isQRCodeSet on the show page, shareBmp on the album and life pages. A small reflective check treats a Boolean as its value and anything else as loaded when non-null. That is brittle against renames, but it says exactly what the page itself is waiting for.

To open the album and the life post I go through SchemeUtils.openScheme with higo:// links, not direct intents. I assert the started component is the expected activity, so routing is covered too. The show page has its own open(context, id) entry, which I use, and then I pick the intent up with Screens.nextStarted.

There are some edge cases. The life post's share button sits below its pictures, so a touch could miss it off-screen. I'll request its rectangle on screen and wait until getGlobalVisibleRect is true before touching. After each QQ share I'll wait for HGShareView.isShowing to go false. That way the params are read after the sheet has acted, and the next touch opens a fresh sheet and doesn't land on a stale one. The recorded WeChat list accumulates across the album and the life post, so I note its size before each share and read the request at that index.

The event page test asks for "街头风格" in the same glance as its goods. I'll change it to scroll the ListView to the end to find the other events, then back to the top before clicking a goods row. That keeps it from depending on how much fits on the first screen. Together, the tests should pin down the exact title, summary, image URL and target URL for QQ on all three pages. They should pin down the webpage fields, the scene and a non-empty thumb for WeChat, and the QR content of the show's card.